When a custom month end day is set, the end of the date range sometimes lands in the wrong month. For example, with an end day of 30, January's range ends in early March instead of on the last day of February. The range should end on that day of the next month, or on the next month's last day when that month is shorter.

When AppUtils.monthEnd is non-zero, the code currently sets DAY_OF_MONTH on c to monthEnd first. Then it reads MONTH back and sets it to that value plus one. Calendar is lenient, so a day past the current month's length already overflows when MONTH is read. For example, day 31 in February resolves into March, and the extra month is then added on top of that. Even when the day fits the current month, moving to a shorter next month turns something like February 30 into a date in March. Either way, endDateText can end up a month or a few days too late.

I'll reverse the order. First I call c.add(Calendar.MONTH, 1), which handles the December to January year rollover. Then I set the day to the smaller of monthEnd and that month's getActualMaximum. The monthEnd == 0 branch stays unchanged, and the comment needs updating to describe the clamping. Tests should cover January with monthEnd 30 ending on February 28 or 29, a February start with monthEnd 31 ending on March 31, a December start rolling into January of the next year, and an ordinary case like 25 to 24.